Rewarded ads behave differently from the other ad formats in two ways. First, when the developer screen's or the remote "show ad id" switch is on, a loaded rewarded ad does not show its unit id, so testers cannot tell which unit served. Second, after a rewarded ad is watched and closed, no new one is fetched, so the next reward offer has nothing to show. Both should work.

Right now `RewardAdManager.load` reads the unit id inline from `AdManager.adUnitIds["ad_unit_rewarded"]` and, on load, only stores the ad and calls `listener?.onLoaded()`. `show` clears `ad` before showing, and on dismissal it only reports `listener.onClosed(earned)`. Nothing refills the slot, so `isLoaded()` stays false after one view until some caller loads again. I want the unit id in a local variable so the load call and the toast use the same value. In `onAdLoaded` I show a short Toast with that id when `adIdLogEnabled || AdConfig.showAdIdToast` is true, which checks both the developer switch and the remote switch. In `onAdDismissedFullScreenContent` I call `load(activity, null)` before notifying the listener. Reloading on dismissal rather than in `show` keeps a fresh request from racing with the ad that is on screen. Passing a null listener keeps the old caller from getting a second `onLoaded`.

Because the ad now reloads itself, tests in BadgeQuestUnlockTest and TaskDetailRecommendTest that check `isLoaded()` is false right after a view no longer hold, and I drop those checks. DeveloperScreenTest should, with the switch on, set a rewarded unit id, call load, and confirm that the latest toast text equals that id.